Once the sticker page has been drawn, copying a sticker, removing one, or adding another stops working. The snapshot that redo restores from can no longer be written, so undo/redo loses the layers too. Drawing the page should not break these actions. After add, copy, remove, undo and redo, the restored layers should still carry their bitmaps and render correctly.

Today MyDrawViewPlus uses a plain new Gson() in five places. It serialises mDataBeanList into mAllJson after the onAdd callback and after a remove. The copy path does a toJson/fromJson round trip of the chosen DrawDataBean. Gson walks every field, and that includes the layer bitmaps. A Bitmap that has been drawn caches its ColorSpace, and Gson can't enter that class, so serialisation fails after the first draw. Before any draw the field is probably still empty, which is why the bug only appears once the page is on screen. The fix I favour is not to drop bitmaps from the JSON. Redo restores the list from the snapshot, and copy takes its clone from the same round trip, so the bitmaps have to survive it. Instead I'll build one shared Gson with an ExclusionStrategy that skips any ColorSpace class, since Android recomputes the colour space on demand. I'll use it at every call site, including the copy round trip, so the snapshot and the copy can't drift apart.

The test has to draw the page onto a real Canvas after adding the first item and before any other interaction. Then it copies a layer, adds another item and checks there are three, removes one and checks there are two. Last it runs undo and redo, and asserts that the layer restored from the snapshot still paints green in its rect on the page bitmap.